The second checkout view model no longer matches the APIs it depends on, so it does not build. The flow view model base class, the order request, the ban check and the checkout analytics contract have all moved on, and this view model still uses their older shapes and names. It needs to be brought back in line so checkout builds again. Submitting checkout should still create the order and run the ban check in parallel. Each checkout step should still report an analytics event through the current analytics API, and existing behaviour should otherwise stay as it is.

Right now `CheckoutViewModel2` extends `FlowViewModel<CheckoutUI, CheckoutMutation2>` with two type arguments. It builds `OrderRequest` from `intent.packageId` and `intent.paymentGateway`, and it calls `isBanned.isBanned()`. It also reports through `CheckoutAnalytics` methods such as `trackCheckoutLoaded`, `trackPackSelected`, `trackCheckoutSubmitted`, `trackCheckoutFinished`, `trackLocaleChanged`, `trackGatewayChanged` and `trackReset`. The base class, the order request, the ban use case and the analytics class have probably all changed, and these call sites are what break the build.

The fixes are mostly mechanical. The base class now takes a third type parameter, probably for one-off events. This screen emits none, so I pass `Nothing` rather than inventing an event type it doesn't need. The order request's second field now appears to be a SIM identifier, so I pass `intent.simId`. I should still confirm that the submit intent really carries that field and that dropping the gateway from the request is intended. The ban check now seems to be callable directly, probably through an `invoke` operator, so it becomes `isBanned()`.

The analytics calls need the most care. I map each old call onto what the current `CheckoutAnalytics` exposes. On loaded content that is `set(checkoutInfo)`, then `trackAddToCart(pack, asyncOrdersEnabled)`, then `loadCheckoutDetails(asyncOrdersEnabled)`. After the submit flow completes it is `trackPaymentPageView()`. A gateway change goes to `onPaymentMethodSelected`, and a reset goes to `trackBottomSheetViewed()`. The locale-change intent would go to `onPaymentFailed`, which reads oddly for a locale change. That mapping needs a closer look before I settle on it, and the reset mapping probably does too.

The ordering around submit has to stay the same. The payment page event still fires only after `buildCheckoutFlow` finishes collecting, so it comes after `Loading(false)`. The parallel `async`/`awaitAll` structure and its result order also stay unchanged. Tests should check several things. The order request is built with the package id and the SIM id. The ban check is still awaited alongside order creation. On `FetchState.Content` the three analytics calls fire in order, the last two with `asyncOrdersEnabled`. The post-submit event fires after the loading state clears. Each remaining intent triggers exactly one analytics call.